Two test comments in FundScreensTest start with "J1:" and "J2:" labels. Nothing in the test class explains these labels, so readers who don't know what they stand for learn nothing from them. The comments should describe only what each test checks.

In FundScreensTest, the comments above listShowsFundsAndTapShowsDetail and detailShowsFieldsFollowsChangesAndOpensOverview begin with "J1:" and "J2:". These look like ids tying each test to a list of user journeys. The label is the only part of each comment that does not explain itself. Its meaning lives outside the test code, so it doesn't help anyone reading the test, and it may stop matching that outside list over time. The rest of each comment already says what the test covers: funds listed with header and styles plus a row tap updating the detail, and the detail's seven rows, field changes and the overview url.

I could rename the tests or add a legend for the labels. Simply dropping the prefixes and capitalising the first word is smaller and leaves the descriptions as they are. Other comments in the class may carry the same kind of label and still need a look. Only comments change, so test behaviour stays the same and no new test is needed.